On the day K-line, the 5, 10 and 20 day moving-average lines and the Bollinger bands only begin once enough bars exist. Before that they are NaN, so the start of the chart has no lines at all. Every bar should show a value, so the lines are drawn from the very first bar onward.

Today `MyEntrySet.average(i, n)` returns NaN when `i < n - 1`. `computeStockIndex` then skips the standard deviation while the middle band is NaN. So the first 4 bars have no MA5, the first 19 have no MA20, and none of those 19 have Bollinger bands. The fix I want is a shorter window: each bar averages the bars that exist up to it, dividing by the real count (`i - from + 1`, with `from = max(0, i - n + 1)`). The deviation sum uses the same shrunk window starting at `max(0, i - 19)`, and so does its divisor. Skipping NaN when drawing would still leave the opening stretch empty, so that is not the goal.

The full-window results stay exactly as before, so the existing checks on the last bar still hold. The old ChartTest assertion that bar 3's MA5 is NaN is no longer true and has to go. In its place, the test should fix two things. On the second bar, MA20 equals the mean of the first two closes. On the first bar, the upper band equals its own close, because the deviation over one bar is zero. The javadocs on both methods need to describe the shorter window.